The native callback dispatch in `Rtcc` (event, call, video, share and meeting-point callbacks) and the lock handling in `MeetingPoint.updateLock` branch on bare integers such as 4544, 37424 or 12288. Nobody can tell what a branch handles without looking the number up, and a typo would silently send an event down the wrong path. The log lines already print readable names for these codes, so the switch statements should use those same names too. Behaviour must stay exactly the same: every callback has to take the path it takes now.

Right now each native callback in `Rtcc` switches on raw integer literals. `eventCB` checks `cmd` against 4608, 5376 and 4352. Inside the 4352 branch it switches on `param` against 4544, 4545, 4515, 4432, 4516, 4519, 4448, 4368 and 4384. The call callback handles 28928, 29440 and 24832, the video callback 37424, 37440 and 37392, and the share callback 37635 and 37636. Both meeting-point callbacks use 12288 and 12304. `MeetingPoint.updateLock` maps 8, 9 and 10 to `Lock.LOCKED`, `Lock.AUTO_ACCEPT` and `Lock.DEFAULT`. The log statements next to these cases already call `NativeCodes.EventCommand.name`, `NativeCodes.EventParam.name`, `NativeCodes.CallCommand.name` and similar helpers. So the project already has a home for these codes, and the switches are the one place that ignores it.

The fix is to use named members of the matching `NativeCodes` groups as the case labels: `EventCommand`, `EventParam`, `CallCommand`, `MeetingPointCommand` and `MeetingPointControl`. I keep each name in the group its `name()` helper is already called on. The video and share commands are logged through `CallCommand.name`, so their labels belong in `CallCommand` too. The lock states go in `MeetingPointControl`, because `handleControl` is what feeds them in. I could put private constants in `Rtcc` and `MeetingPoint` instead. That would leave two places that know each number, one for switching and one for naming, and they could drift apart.

Java needs case labels to be compile-time constants. Every new member therefore has to be a `static final int` with a literal initializer, not a value computed or loaded at runtime. If a member the names want is missing from `NativeCodes`, I add it there with exactly the literal it replaces. `MeetingPoint` also needs an import of `net.midanex.sdk.internal.NativeCodes`. `Rtcc` already refers to `NativeCodes` in its log calls, so it probably needs nothing new.

What matters most is that nothing changes. Each name must resolve to the same number it replaces. `CONNECTED` must stay 4544, or the `DISCONNECTING` guard and the retry-counter reset would move to another event. `CONFIG` and `CONTROL` must match in both meeting-point callbacks. If two names in one switch ever got the same value, the compiler would reject the duplicate label, which is a useful check. Two values that are merely swapped would compile fine and misroute events, so I check every mapping by hand. The `default` branches and everything inside each case stay as they are.

Some comments still cite raw numbers. The retry comment says "Any 4544 event resets the count" and the auth comment mentions "A repeated 4519 event". They stay correct, but they now read less clearly than the code around them. I leave them alone here and may reword them to the constant names later. Where else these values are compared still needs a look, for example inside `callModule.handle` or `handleVideoStartStop`. This work covers only these two files.

A test should pin each `NativeCodes` member used here to its current number: `BAD_CREDENTIALS` 4608, `LOG` 5376, `CONNECTION` 4352, `CONNECTED` 4544, `RETRY` 4432, `LINK_DOWN` 4368, `VIDEO_START` 37424, `SHARE_STOP` 37636, `CONFIG` 12288, `CONTROL` 12304, and the lock values 8, 9 and 10. That way a later edit to `NativeCodes` cannot quietly reroute callbacks. Checking that each group's `name()` returns the matching name for those values keeps the logs and the dispatch in step. For dispatch, a test can feed `updateLock` 8, 9 and 10 and check that the lock state is `LOCKED`, `AUTO_ACCEPT` and `DEFAULT`.